Exporting a CSV to PDF on older Android versions can fail silently when the shared Documents folder does not exist yet: the file is never created and the user sees nothing. The progress dialog can also outlive the viewer screen. Export should work even with missing folders, failures should be reported to the user, and closing the screen should dismiss any progress dialog.

On pre-Q devices the PDF root sits under the shared Documents directory, and the code calls root.mkdir() when it is missing. mkdir creates only the last path segment, so if Documents itself is absent it returns false. The following file write then throws, and the catch block only prints the stack trace and logs it. The user gets no feedback. I'll switch to mkdirs so the whole path gets created, update the comment to match, and add a toastLongDuration in the catch that carries the exception message so failures become visible. The print-for-print branch is a separate path and stays as it is.

In onDestroy I only remove the LiveData observers today. A progress dialog shown through Dialogs.showAlertDialog could still be up, holding the destroyed activity. I'll call Dialogs.hideAlertDialog() there. Alongside this, Dialogs should dismiss an earlier showing dialog before replacing its reference, and hideAlertDialog should null the reference. That way hiding after a second show leaves nothing on screen and no activity is retained. A test should show two progress dialogs, hide, and assert none is still showing.